The wall code, like much of the game, still refers to libGDX's 2D vector by an unclear short name, `com.badlogic.gdx.math.ah`, and reads its components through the single-letter fields `d` and `e`. It also calls the set method under the name `a`. This makes the physics setup and the speed logic hard to read and keeps it apart from the normal libGDX API. The wall bodies should use the standard `Vector2` type with its usual field and method names. Their behaviour must not change.

In WallBodies, the constructor builds two static Box2D bodies, one for the left wall and one for the right. Their x positions come from the layout values LEFT_WALL_X and RIGHT_WALL_X, and both sit at y 0. Each position is passed as an `ah` vector into createWall. That method copies it into the body definition through `def.b_3.a(position)`. It then gives the polygon shape a zero offset, also as an `ah`. setWallSpeed reads each wall's current `a().d`. From the surrounding code that is clearly the x component of the body's returned vector, and it is passed back in as the first argument next to the new speed. None of this is wrong in behaviour. It just uses names nobody can read without checking the library.

I'm moving this file to `com.badlogic.gdx.math.Vector2`, `.x`, and `set(...)`. That way the same class is written the same way everywhere. ProtagonistBody, Wall, MagnetActor and SnakeActor are being moved the same way, so `getPosition()` and `body.a()` callers now see `Vector2` with `.x`/`.y`. A partial move would leave files that disagree about the type returned from `body.a()`. That is why this file goes together with the others, not as a later cleanup. I'm deliberately not renaming the other unclear members here, such as `def.a`, `getBox2dSize().k`, `shape.a`, `body.a(shape)` or the `b_2` base class. They can follow in their own step so this one stays a pure type rename.

The values passed are unchanged, so static placement, the half-width/half-height shape and setWallSpeed should behave exactly as before. A test should build WallBodies and check both walls sit at their configured x values with y 0. It should also call setWallSpeed and confirm each wall keeps its own x while taking the given speed. Beyond that, the project needs to compile with no remaining `ah` references, and any I miss still need a look.